The main display presenter has unclear names that make it hard to read. A public helper is named `resetDisplay2`, which says nothing about how it differs from `resetDisplay`. Several callback parameters are named `arg0` and `arg1`. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

`resetDisplay()` just delegates to `resetDisplay2()`. From the comment above it and from its body, which hides the loading dialog and notifies `WbssManagerUtil`'s `showStateListener` of the whiteboard display state change, that method resets view and model state. `resetViewAndModel` matches the existing comment and does not read as a second version of `resetDisplay`, so I use that name. I don't merge it into `resetDisplay` because the presenter keeps a separate public entry point, and callers elsewhere may use it. `resetDisplay2` is public, so before renaming I still need to search the project for other callers. Renaming it is only safe if nothing outside this class calls it.

The document listener callbacks `onDocConvertProcess` and `onDocDownloadProcess` pass `arg0` straight into `view.updateScale` and `view.showDownloadProgress` next to a document id. That float is progress, so I name it `progress`. In `onReadyPage`, which has an empty body, `arg0`/`arg1` become `pageIndex` and `document`. `pageIndex` is my reading of the int, and it is probably right given the method name. Renaming parameters of overridden methods does not affect the interface signatures. Since the behaviour is identical, a test only needs to confirm that `resetDisplay` still hides the loading dialog and notifies the listener.